When the network state changes, the receiver starts NetworkConnectService through a helper with an unclear name, `d.g.e.b`, which makes the startup path hard to read and maintain. I want the service started through the standard AndroidX support API, so its foreground-start behavior on newer Android versions is obvious and dependable.

Right now NetworkChangeReceiver builds a ComponentName for NetworkConnectService, puts the "isNetworkConnected" extra on the intent, and passes it to `b.a(context, ...)`. The `d.g.e.b` import has an unclear name, so a reader can't tell whether the service is started as a plain service or as a foreground service. That matters because background starts are restricted on recent Android releases. The helper probably does the same thing as ContextCompat's foreground-start method, but the name hides it.

I'll call `ContextCompat.startForegroundService` from androidx.core and import it directly. That gives one clear API that picks the right start method for the device's API level. The intent, its component and the extra stay as they are. This puts a contract on NetworkConnectService: it probably has to call startForeground promptly in onStartCommand. That needs checking, along with whether androidx.core is declared as a dependency. A test should confirm the receiver still delivers the intent to NetworkConnectService with the right "isNetworkConnected" value.